When MPD goes away, clearing the play queue (and shuffling it) retries endlessly instead of failing, so the caller hangs until the server comes back. These actions should give up once recovery fails, report false, and work normally again after MPD restarts.

Today Playlist.clearCurrent catches any exception, calls Host.Recover(e), ignores what it returns, and calls itself again. The comment there says it keeps doing so for as long as the call fails. With MPD stopped, that means the thread never returns. shuffleCurrent has the same shape. The add methods already use Recover's boolean to decide whether to retry, so I'll follow that pattern. Retry only when Recover reports success, otherwise return false. I'd rather not add a separate retry counter, because Terminus already bounds its reconnect attempts with ATTEMPTS and exposes the outcome through Recover.

The reconnect test needs to prove this. After stopping MPD, I fetch the Lists playlist from Lyra.Self and assert that clearCurrent returns false. I wrap that in assertTimeoutPreemptively, with a Duration of ten seconds, so a regression to endless recursion fails the test instead of hanging it. Then MPD is started again, and the existing checks confirm that host changes still show up. Reconnect attempts must still finish inside that window, which is probably worth watching.